In the add-blood-oxygen screen, the parsing of the scanned hex string works by crossing variable names twice. It parses xyHex into a variable called ml and mlHex into one called xy, then swaps them again when setting the result extras. This is confusing to read and easy to break. The names should match what they hold, and the results returned must stay exactly as they are.

Right now `Integer.parseInt(xyHex, 16)` is stored in `ml` and `mlHex` is stored in `xy`. The intent then puts `ml` under "xyNum" and `xy` under "mlNum". The two crossings cancel out, so "xyNum" gets the xyHex value and "mlNum" gets the mlHex value. The comment even admits the names are crossed. Anyone who fixes just one of the two places, the parse or the extras, would silently swap the pulse and oxygen readings for the caller.

I'll rename at the source, so that `xy` comes from `xyHex` and `ml` from `mlHex`. Then "xyNum" carries `xy` and "mlNum" carries `ml`. Those values are the same ones that go into the same extras today. The comment drops the crossed-names note but keeps the worked example. The callers reading "xyNum"/"mlNum" need no change. A test should pin that "AABBCC5062DDEEFF" still yields mlNum "80" and xyNum "98".